The login user holder class keeps its cached user data and binding data in fields with cryptic abbreviations, `_cui` and `_lb`. Their meaning is hard to guess when reading the request and callback code. A few locals have the same problem: one local is named like a member field (`mMyFriendsQuestionCount`) and one carries a stray leading underscore (`_friends`). In the binding-info holder, the setter parameter is named `userInfoData` even though it receives binding data.

Please give these fields, parameters and locals descriptive names that match what they hold. Behaviour must not change, and the public method names callers use must stay exactly as they are.

The class holds a singleton, `_CURRENT_USER_INFO`, that caches two things besides its friends data. The first is the current user's `UserInfoData`, stored in `_cui`. The second is a `LoginUserBindingInfo`, stored in `_lb`. Nearly every method touches one of them. `getCurrentUserData` returns the cached user or calls `requestUserInfo`. That request callback fills `_cui` and uses its `notifications` to decide whether to start `NotificationService`. `getLocalBindingData` and `requestCurrentBindingInfo` do the same job for `_lb`, and `logOut` nulls both. With two-letter abbreviations, every one of these spots makes the reader work out which cache is meant.

The problem is only one of naming, so the fix is a pure rename. I'll call the user cache `_userInfo` and the binding cache `_bindingInfo`. I'm keeping the leading-underscore convention for these two fields, which `_CURRENT_USER_INFO` also uses. I considered switching to the `m` prefix that `mMyFriends` and `mFriendRequestsResponseData` use. That would mean a wider style decision for the whole class, which is more than this cleanup needs.

The setter `setLoingUserBindingInfo` has a parameter `_lb` that shadows the field. That only worked because of `this._lb`. I'll name the parameter `bindingInfo` so it no longer shadows anything. The method name keeps its "Loing" misspelling. It is public and callers probably depend on it, so renaming it would need changes at every call site. If that's wanted, it belongs in a separate step. `getLoginUserBindingInfo` and `setUserInfoData` also keep their names.

Two locals get the same treatment. In the friends-question-count callback, `mMyFriendsQuestionCount` is a local but reads like a member field. I'll rename it to `friendsQuestionCount`. In the friends callback, `_friends` becomes `friends`, which stays distinct from the field `mMyFriends`. In `LoginUserBindingInfo.setUserBindingInfoResonseData`, the parameter becomes `bindingInfoData`. The field `userBindingInfoResonseData`, the method name and the `setChangeState(true)` call stay untouched.

The risk is missing an occurrence. Several anonymous `AsyncDataCallback` instances capture the fields implicitly through the enclosing instance. The rename has to cover the `execute` body of `requestUserInfo`, plus the `execute` and `error` bodies of `requestCurrentBindingInfo`. A leftover reference would fail to compile rather than misbehave, because these fields are private. I should also confirm that the private fields aren't accessed by reflection or in any serialization. Nothing here suggests it, but it's cheap to look. Conditions need to keep their exact form, since none of their logic should change. Examples are the vararg `isRefresh` checks and the null checks on `notifications` and `haveNotification()`.

No new behaviour needs testing, so the check is that nothing moved. The project should build cleanly. Several paths should behave as before. `getCurrentUserData` with and without a refresh flag should still send the cached object, or else fetch. `getLocalBindingData` should return the cached binding when not refreshing. After `logOut`, both caches should be empty and the next call should refetch. If there are existing tests around the singleton, they should pass without edits, since no public signature changes.